The snow animation fragment starts listening to device orientation when it is created and never stops. The sensor keeps running and keeps calling into the renderer after the fragment is gone. The listener should be shut down when the fragment is destroyed, so sensor use and references don't leak.

Right now onCreate builds an anonymous OrientationEventListener as a local val and calls enable() on it. Once onCreate returns, nothing holds a reference to it, so nothing can ever call disable(). The sensor registration outlives the fragment. The callback keeps forwarding angles to renderer?.setOrientation and captures the fragment, probably leaking it along with the activity passed to the constructor.

I'll promote the listener to a nullable field next to renderer and binding. It gets enabled in onCreate as before, and in a new onDestroy I'll disable it and null it out before calling super. Pairing it with onCreate/onDestroy keeps the lifecycle symmetric. Moving enable into onResume and disable into onPause would also work, but it changes when orientation updates arrive, so I'm keeping the existing scope. The onPause and onResume handling of glSurfaceView stays as it is. A test should check that, after the fragment is destroyed, the listener is disabled and the reference is cleared.